Several test classes each carry their own copy of a helper that turns a list of songs into their titles, and StartTest builds the same list inline. The copies are identical in purpose, so one shared version in the common test base would keep them consistent and cut clutter.

Right now PlaylistJobsTest and LibraryJobsTest each define an instance method titles(List<SongItem>). SearchSettingsJobsTest has a static one, and PlayerTest has a public static stream-based one. StartTest loops over MusicService.allSongs inline to collect titles. All of these share AppTest as their base, directly or through PlayerTest. So I'll put one public static titles in AppTest, written as a plain loop into an ArrayList, and delete the copies. Making it public static means the subclasses that called it statically or on an instance both still compile. StartTest then calls titles(MusicService.allSongs) and no longer needs its SongItem import.

One difference to watch is that PlayerTest's version used stream().toList(), which returns an unmodifiable list. If any PlayerTest subclass mutated the result, it will now be working on a mutable ArrayList. That probably doesn't matter, but it needs a look. AppTest also needs the SongItem import. PlaylistJobsTest has another method just above the removed titles that also returns titles. Its signature should be checked so the inherited one doesn't clash with it. No test behaviour changes: StartTest should still assert Dawn, Noon, River, Stone in that order.